The stop card's taxi block needs to be built straight from the rides that the taxi operators quote from the stop. The card mapper only accepts ride suggestions, so it cannot turn fetched rides into a Simple, Carousel or other card according to the user's experiment group.

Today TaxiOnStopCardMapper is a Func1 from a list of RideSuggest to an Observable of TaxiOnStopCard. Its call method picks a card shape from the experiment group. A null group, or any group it does not list, yields a plain Simple card. The use case is gaining a taxi(point) entry point. That method fetches rides for every TaxiOperator at the point through TaxiManager and flatMaps them through this mapper. For that to work, the mapper's input must be a list of Ride.

I am retyping the Func1 and call to List<Ride> and importing Ride from the taxi service package. I am not converting rides into suggests, because that would invent a layer the rides do not need. carouselIfAvailable in the use case takes List<Ride> as well, and the mapper probably forwards the list to it for the Carousel branch. The other branches, and any helpers that still expect RideSuggest, still need a look. The parameter name suggests is now misleading but can stay for now.

A test should pin down three things. With a null group, a list of rides produces a Simple card. The Carousel group goes through the region check. An empty ride list does not crash.